The playlist manager opens its status preferences with a bare `0` as the mode. A comment has to explain that this means private mode. Readers should see the intent directly in the call, without relying on that comment. The stored status, its file name and how other code reads it must stay exactly as they are.

Right now `setStatus` and the static `getStatus(ContextWrapper caller)` both call `getSharedPreferences` with the same preferences name and a literal `0` for the mode. The javadoc on `setStatus` carries the note "Mode 0 is MODE_PRIVATE" only to decode that number. I want both calls to pass `Context.MODE_PRIVATE` instead, and then I can drop the explanatory sentence. The note about commit writing before it returns stays.

`MODE_PRIVATE` is the constant for `0`, so this changes nothing at runtime. The same name and the same mode are used on the write and read paths, so the service and outside callers of `getStatus` keep sharing one preferences file. I could instead pull the name string into a constant as well, but that is a separate cleanup and I'll leave it out.

The one thing to verify is that `android.content.Context` is imported here. `ContextWrapper` is referenced, but that does not guarantee the `Context` import is present. Any existing test that sets a status and reads it back through `getStatus` should still pass unchanged. A missing key should still give `UNKNOWN`.